Searching within a food group screen only narrows. Once I type a search, each further keystroke filters the results already on screen. So if I delete a letter or change the text, the earlier matches never come back, and the only way to see the whole group again is to empty the field completely. For example, typing "apple" and then changing it to "a" still shows only Apple instead of every fruit containing "a". Every search in a group should run against the full group, so that editing the text widens or narrows the results as you would expect.

Right now GroupDataAdapter holds only groupList, and that is both what the rows display and what the filter searches. In performFiltering, the non-empty branch walks groupList looking for item.getFood() containing the lowercased text. publishResults then clears groupList and copies the matches into it. The result list therefore becomes the source for the next pass, and results can only shrink. In GroupData, afterTextChanged filters whenever the text is non-empty. Only an empty field calls adapter.setData(dataList) to restore everything. The comments there state this limitation outright.

I'll keep a second list, allList, that holds whatever setData last received, and have the filter loop read from it. publishResults can keep copying matches into groupList, because that is still what getCount and the rows use. I'd rather not change publishResults to stop overwriting groupList. Other adapter methods probably read groupList directly, so pointing those at filteredModelItemsArray would touch more code and risk a null before the first filter. setData only replaces the lists when data is non-null and non-empty, so allList follows the same rule: an empty update leaves the previous full list in place. allList is initialised at declaration, so filtering before any setData just yields no matches instead of throwing. The comments in the adapter and in GroupData's text watcher need rewording, since clearing the field is no longer the only way back.

A test should open GroupData for a group with three known items, Apple, Banana and Orange, and type a sequence into the search field. "apple" should give 1 row, "a" should give 3, "kiwi" 0, and "an" 2. The point is that each step counts against the whole group, not against the previous results.